The type record parser for CodeView/PDB-style type data loses information and can drift out of sync. Class and enumeration records with the unique-name property flag set have their unique name dropped. Nested-type member records leave their name unread, so the fields that follow are decoded from the wrong offsets. Unique names should be captured, and member lists should parse correctly after a nested type.

Right now the Class and Enumeration cases read the size or count, properties, and name, then always call setUniqueName(null). When the record's properties report has_unique_name(), a second string follows the name, and we never read it. For the Nested member case we read the attributes and the nested type index but never consume the trailing name string. Any member after it in the same field list is then parsed starting at the beginning of that name, which corrupts the rest of the list. I'll keep the null default and overwrite it only when has_unique_name() is true. That way records without the flag behave exactly as before, and the stream position only advances when the string is really there.

For Enumeration I'll hold the TypeProperties in a local variable so I can check it after the name is parsed. For Class I can read it back through getProperties(), assuming it was set earlier in that case. NestedType has no name setter that I'm using here, so I'll just call parseString and throw the result away. That keeps the member stream aligned, which is what matters. Tests should cover a class and an enum with and without the unique-name flag, and a field list where a nested member is followed by another member that must decode correctly.